Several network call sites pass bare numbers for the HTTP method, such as 2 for POST and 1 for GET. Several dialog builders pass a bare theme number, 5. Readers can't tell what these numbers mean without tracing into the request layer or the Android docs. A wrong digit would compile silently and send a GET as a POST or pick the wrong dialog look. The wanted outcome is that every such call reads as its intent, with no change in behavior.

Right now SPayOrderHandler calls SHttpUtils.requestWithPath with a literal 2 for the "order" request. It builds both its order alert and its free-pay alert with AlertDialog.Builder and theme 5, one of them through a throwaway local `int style = 5`. The same pattern shows up in SLoginVerifyHandler, SCertificationDialog, SAnalytics and LDNetIP. The meaning of 1 and 2 lives only in a comment in HttpRequest's switch, and in SHttpUtils's log line, which treats 1 as GET and anything else as POST. I want named method values, SRequest.GET and SRequest.POST, defined on SRequest, because SRequest already carries the method field. That keeps the meaning next to the request rather than in a separate enum. An enum would change the `int method` signatures everywhere and could break callers I haven't checked. They need to be compile-time int constants so HttpRequest can use them as case labels. Their values must stay 1 and 2 so any remaining literal callers keep working.

For the dialogs, Android already defines AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, and its value is 5. So I'll use that name and drop the local style variables. Every file outside com.s.core.network that uses the method constants needs the SRequest import. I should also search for other literal 1 or 2 method arguments and other theme-5 builders. A test should check that GET and POST still map to the same HTTP verbs and that the log prefix is unchanged.